On the login screen, the cursor lands in the wrong field. With no stored email it jumps to the password box, and with a stored email it sits in the username/email box. It should go to whichever field still needs typing. Login should also submit the password the screen already read for its checks, not read the field a second time.

In the focus block, an empty `emailIfRegistered` currently calls `mPasswordEt.requestFocus()`, and a non-empty one focuses `mUserIdentityEt`. That is backwards. If nothing is remembered, the user has to type their identity first. If an email is already filled in, the next step is the password. I swap the two branches and leave the keyboard-opening delay logic after them alone.

In the click handler, `authorizeUserNormally2` currently gets `mPasswordEt.getText().toString().trim()`. The handler already has a local `password`, probably read and checked by the earlier validation that can `break clickHandling`. I pass that variable so the value that was checked is the value sent. I still need to look at how `password` is built, whether it is trimmed, to be sure this does not quietly change whether surrounding whitespace reaches the server. A test should check both focus cases and that the submitted password equals the validated one.